When someone registers with a verification code that was not issued for the entered phone number, the app shows the generic "请输入正确的验证码", which does not tell them what went wrong. It should say the code does not match the phone ("验证码与手机不匹配"). Separately, after a successful login, the raw password should not be kept in the "appinfo" preferences.

The registration test deliberately types a code that differs from the one `server.verifyCodes` holds for 13800000000. It currently expects the toast "请输入正确的验证码", which reads like a format error rather than a code that belongs to a different number. I want that case to show "验证码与手机不匹配", and I update the `clickForToast` expectation to match. The registration code that raises this toast still needs a look so the mismatch branch uses the new text. The case where the code is correct but the account already exists ("该账户已存在") stays as it is.

For login, the test already steps through a wrong password, then "new123", ending with "登录成功". I add a check that `prefs("appinfo")` has no "password" key after that success. The login path probably writes the password into those preferences today and needs to stop, while keeping whatever it still needs, such as the user's identity. Checking that the key is absent covers only the value being stored under the "password" key.